Opening a study note whose link is plain http rather than https never finishes: the loading spinner on the PDF screen keeps spinning and no document ever appears. Any link the server sends, whichever scheme it uses, should end the loading state. When nothing can be fetched, the user should get a clear error rather than a screen that looks stuck.

In PDFActivity's background task, the connection from url.openConnection() is cast to HttpsURLConnection. For an http URL the connection is not of that type, so the cast throws a ClassCastException. The surrounding catch handles only IOException, so the exception escapes doInBackground and probably takes the task down. As a result onPostExecute never runs, and that is the only place the progress bar is set to GONE. The fix is to cast to the plain HttpURLConnection, which covers both schemes, and drop the now-unused HttpsURLConnection import. Catching the ClassCastException would only hide the problem while http links still failed.

A non-200 response already returns a null stream. In that case I also want to disconnect the connection instead of leaving it open. In onPostExecute, a null stream should show a "Something Went Wrong" toast. The pdfView is then given the null stream and should stay unloaded. The new test in StudyMaterialTest opens PDFActivity with an http link to the stub server. It waits until R.id.progress is GONE, then asserts that the PDFView reports not loaded. That pins the end of the spinner as well as the empty result.